Several fields on the game's Monster class have names that say nothing: the current hit points are `hp2`, their cap is `maxHp2`, and whether a unit is alive, dying or dead sits in `state3`. Others like `idleLimit2`, `cooldown2`, `blocked2`, `defense3` and `dropChanceH` are no clearer. Anyone reading the combat loop or the tests has to work out what each one means. These fields should carry names that describe what they hold, with no change in behaviour, and every test that reads or sets them should keep passing.

Monster keeps the hero's and each enemy's hit points in `hp2`, the cap in `maxHp2`, and a life phase in `state3`. The combat loop in GameWorld reads `state3 == 2` as dead and `state3 == 0` as alive and acting, and it skips a monster's own attack when `hp2 <= 0`. The numbers in these names carry no meaning, so I am giving them names that say what they hold: `health`, `maxHealth` and `lifePhase`. While I am in the class I also rename the other unclear fields: `gatherTime`, `gatherTimer`, `attackCooldown`, `boarding`, `skillDefense` and `dropItemChance`. The field types and their initial values stay as they are, so this is a rename only.

The compiler catches the Java uses, so GameWorld, the enemy-loading code in Monster and any other direct access will fail to build until they are fixed. The tests are different. FieldTest reaches into the game through helpers such as `num`, `set` and `get`, which take a class name and a field name as strings and go through reflection on classes from the game's class loader. Nothing checks those strings at compile time. A stale "hp2" would probably only fail when a test runs, and the failure would point at the field lookup, not at the rename. I have to find every one of these strings by searching.

In this file, `dump` prints the hero's HP and each monster's HP and phase. `fight` loops while the target's phase is 0 and holds OK while its HP is above 0. The test that hits the wolf waits for its HP to drop below 30 and then for its phase to reach 1. The boss test keeps setting the hero's HP back to 120 and expects the boss to hold at 60. The defense test sets a monster to 20 HP and measures what it lost. The death and revival test drives the hero to 0 HP and checks phase 1, then phase 0 once the offer is declined. The snake test also resets the hero's HP. Each of these strings has to become "health" or "lifePhase". The numbers and the assertion messages stay exactly as they are, because the behaviour does not change.

The `set` calls need a look as well. In this file they pass a `Short` for the HP field, while other test files pass an `Integer` for the same field, and the field is an `int`. Since that works today, the helper probably converts the value, and a rename does not affect it, so I leave the values alone. GameMenuTest, StoryEffectsTest and NpcQuestTest also name "hp2" and "maxHp2", and GameMenuTest's list of saved fields includes both. They all need the same change, and I will grep the whole test tree for the other renamed names too.

I considered keeping the old fields as aliases, or adding accessor methods, so the tests would not need touching. I decided against both. Two names for one value is exactly the confusion I am removing, and the tests deliberately read raw fields so they see the real state. A clean rename across the code and the tests is simpler.

No new test is needed. The existing FieldTest cases check HP going down, kills giving experience, the boss held at half HP, and the hero dying and coming back to phase 0 at 0 HP. If they still pass, the renamed fields are wired to the same behaviour. If any string was missed, the test that uses it fails at the lookup, which is the signal I need.